The 40x60 label layout breaks when a user turns off some of the optional fields. Hiding the model, colour or material, or leaving the size off while showing the colour, makes printing and the preview fail instead of leaving that part blank. A model value that contains a colon is also cut short on the label. Every combination of shown and hidden fields should print and preview cleanly: hidden fields stay empty, and a shown model prints its full value. The other label layouts should behave the same way, so no setting can stop a label from printing.

Right now formatMessage in this factory adds the model line only when isShowModel is set and the material line only when isShowMaterial is set. The colour/size entry is always added, but the "!~!~!" marker goes in only when isShowColor is on. Yet formatPrint and preview read printMessage by position. They split get(0) on ":" and read modelStr[1], split get(1) on the marker and read info[1], and draw get(2). The class comment itself says all three entries are expected to be present, and the config does not guarantee that.

That mismatch causes several failures. With the model hidden, entry 0 is the colour/size string, which probably has no colon, so modelStr[1] goes out of bounds, and get(2) may not exist at all. With material hidden, get(2) is past the end. With colour hidden, there is no marker and info[1] fails. Even with colour shown and size hidden, "colour!~!~!" split by Java drops the trailing empty part, so info has one element. On top of that, a plain split(":") on "货号:T:101 " gives three parts, and only "T" reaches the label.

I could guard each read with length checks in formatPrint and preview. But the positions would still shift when a field is hidden, so material could land in the model slot. The cleaner fix is to keep the positions fixed. formatMessage should always add exactly three entries, using an empty string where the config turns a field off. The colour part should always be followed by the marker, so entry 1 always has a left and right side. The reading side then goes through a shared helper, entry, on the base factory. It cuts at the first separator only, always yields two parts, and reads a missing index as empty. There is also a plain form that returns the whole entry. The 80x51 and 40x30 factories have the same positional reads and the same limitless split, so they switch to that helper too. A shared method beats copying the guards into each factory. The 80x50 factory's comments and its 材质-extra handling are being touched alongside.

Some edge cases remain. With the model hidden, entry 0 is empty. The helper must still hand back two elements, so modelStr[0] and modelStr[1] are both safe. An empty colour with size shown gives "!~!~!M", which reads as empty and "M". A colour with size hidden gives "colour!~!~!", which cutting at the first marker keeps as two parts. Because the cut happens at the first colon, the x-offset for the value still depends only on the label length, so "货号" keeps its 160-dot start. The barcode branch is unchanged.

I also need to update the class comment. It should say the three entries are always added and are empty when turned off, rather than merely expected.

For testing, I want a test that drives every label layout the way the print service and preview screen do. It builds the factory with LabelPrintContext for each width, height and direction, including 40x60, and hides model, colour, size and material one at a time. The product has model "T:101", an empty colour and a size. A custom addition line without a colon is also included. For each combination the test runs formatMessage, formatPrint and preview without an exception. It then checks on the GB18030-decoded command bytes that "T:101" appears whole exactly when the model is shown and is absent when it is hidden.